The background match sync service no longer builds against the current project. Its response callback still overrides a method name that `ApiCallback` no longer declares, so sync results would never be handled. It calls an empty-string check on `AppUtils` by a name the helper class no longer uses. The zip upload of a failed sync payload depends on two classes, `co.d0_2` and `co.y_2`, whose names are unclear. The service should compile again and behave as before: report sync results, send edit-score changes, and upload the failed request file to the signed link.

Today the service builds a JSON sync request and sends it with `syncMatchData`. It handles the outcome in an anonymous `ApiCallback` whose `onResponse` creates a broadcast intent and echoes the leave and innings-end flags. When the server returns an error with a help link, it writes the same payload to a file and uploads it as a zip. Three places guard on strings with `AppUtils.isNullOrEmpty`: the help link, the edit-score filter data, and the error's help link. The upload body is built through `d0_2.create(y_2.g(...), file)`, and what those two types are is unclear from their names.

The shared helpers have moved on. Other callers across the app now use `AppUtils.isEmptyString` and override `onApiResponse` on `ApiCallback`. This file still uses the old names, so it fails to compile. Fixing only the `@Override` error by dropping the annotation would be worse: the callback method would never be invoked, and no sync broadcast would go out. The right fix is to rename the override to `onApiResponse` and keep its signature and body as they are. The string checks become `isEmptyString`. I still need to confirm it treats null the same way the old check did, because `getHelpLink()` can very likely be null on a plain error.

For the upload, the call shape makes the intent clear: it parses a content-type string and creates a body from a file. That is OkHttp's `MediaType.parse` and `RequestBody.create(MediaType, File)`, so I import `okhttp3.RequestBody` and `okhttp3.MediaType` and use them directly. I considered wrapping this in a local helper, but the upload API presumably takes a `RequestBody` already, so using the real types is simplest. I need to check which OkHttp version the project resolves. The (MediaType, File) argument order matters, and newer versions deprecate that overload without removing it. The media type string "application/zip; charset=utf-8" stays exactly the same.

Nothing about flow changes. When there is no help link, the intent still carries "sync_status" false and "extra_sync_file_upload" false along with the error code. The "change" array is still added only when `isEditScore == 1` and the filter string is non-empty. A test should pin down that a failed sync with a help link triggers the upload path and one without reports the file as not uploaded. It should also check that an empty or null filter string leaves "change" out of the request, and that a successful response still reaches the broadcast. That last check is the one that would catch a callback method that is never called.